Several Robolectric UI tests that drive the app from its start each carry their own private helper for checking whether some text is on screen, and every copy has the same one-line body built on the compose rule. This duplication means any fix or change to how presence is checked has to be made in many places, and the copies can drift apart. I want a single shared way for these tests to ask the compose rule whether a text is present, with each test's behaviour left as it is.

Right now each test class, AboutMemberFromMyProfileTest among them, defines a private has(text) that queries compose.onAllNodes(hasText(text)), fetches the semantics nodes and reports whether the list is non-empty. The same body sits in BoldMemberForCoinsTest, AboutSubscriptionTest, SelfieVerificationTest, QuarantinePopupTest and InnerNotificationsFromStartTest. StartApp already serves as the shared launch helper through launchSignedIn and idleUntil, so its companion is the natural home for a single has.

I plan to write it as an extension on the compose test rule rather than a function that takes the rule as a parameter. That way call sites read as compose.has("About member"), which fits next to compose.waitForIdle() inside the idleUntil lambdas. Each test then imports start.StartApp.Companion.has and drops its private copy. The local tap helper stays where it is in this class. It is used in fewer places and I am not consolidating it here.

The behaviour has to stay exactly the same. The check counts all matching nodes, not a single one, so it does not throw when a text appears twice, as "Hi from Anna" might in both a banner and a list. It also must not assert presence itself, because idleUntil polls it and needs a plain false while waiting. The extension's receiver type needs to match what createEmptyComposeRule returns. I still need to check which rule type the other changed tests use. No new test is needed. The existing tests should keep passing unchanged.